The shoot-mode panel reads the selected burst count and timer interval through DeviceConfigStore getters named getStateFlag and getSleepState. These names describe something else and mislead anyone maintaining the selection logic. The panel should read these values through accessors whose names say what they hold.

Today updateBurstSelection switches on getStateFlag() while the status is BURSTSHOT. updateContinueSelection switches on getSleepState() while the status is CONTINUESHOT. Values 0–2 pick a burst option and 0–3 a continuous option, and any other status clears the row. The stored values really are the burst count and the continuous-shot interval. The store's field names (stateFlag, sleepState, profile, thumbnail, autoMode) are opaque, which is why the call sites read wrongly. I am renaming the store's fields and accessors to describe their contents, so getBurstCount and getTimerInterval replace the two getters used here.

This is a straight rename. The switch cases, the selected flags and the clearing path stay exactly as they are. The doc comment on updateContinueSelection names the getter, so it changes too. Every other caller must move at the same time or the build breaks: CameraPresenter's burst and continuous restarts and its auto-mode check, and the dialog adapter's hint text and option lists. A grep for the old names across the project should come back empty. Behaviour should not change, so the existing selection checks for each burst value 0–2, each continuous value 0–3 and a status mismatch should still pass unchanged.